The base activity that every screen extends is hard to read and easy to misuse. Its subscription container, back-stack listener hooks and fragment-manager calls go by short, unclear names such as `a()`, `b(this)`, `d()`, `u_()` and `v_()`. The race session callbacks are named for the wrong events: `onConnectionError` actually receives the account and session ids after a successful e-wallet login, and `onMessage("")` fires when that login fails. The activity should read in terms of what it really does: logging in, failing, clearing the session, reacting to back-stack changes. Behaviour must stay the same.

Today BaseActivity keeps its RxJava subscriptions in a field typed `io.c.b.a_2` and empties it with `a()` when finishing in onPause and onStop, and always in onDestroy. In onCreate it registers itself on the support fragment manager with `a(this)` and unregisters with `b(this)` in onStop only when finishing. onBackPressed checks `d() == 0` to decide whether the back stack is empty. None of these names says what it does, and the comment in onCreate has to spell out the pairing because the calls can't. The interface it implements is written as `FragmentManager.c`, with callbacks `u_()` and `v_()`.

The session callbacks are worse, because their names mislead. In onActivityResult, request code 13 with RESULT_OK calls `onConnectionError(SportsPrefs.getAccountId(), SportsPrefs.getSessionId())`, and any other result calls `onMessage("")`. Anyone overriding `onConnectionError` in a subclass would expect an error, but it is the login-success path. The RaceSessionListener interface is the source of this. Its three methods need to become `onLoggedIn(userId, sessionId)`, `onError(error)` and `clearSession()`, matching what the session managers actually dispatch. `onUpdate` is the no-arg one, so it maps to `clearSession`. Similarly, `SettingsScreenItems.getContext()` hands back something with `registerOnSharedPreferenceChangeListener`, so it is really the preferences and should be named `getPreferences()`. `SessionTimeout.timeoutThread.reset(...)` becomes `resetTimer(...)`.

I'm renaming rather than wrapping. A thin adapter around the unclear calls would leave two names for everything. For the fragment manager and the container I use the standard names: `addOnBackStackChangedListener`, `removeOnBackStackChangedListener`, `getBackStackEntryCount`, `FragmentManager.OnBackStackChangedListener`, and `CompositeDisposable` imported from `io.reactivex.disposables`. I read the existing `a()` as a clear rather than a dispose, because the container is emptied up to three times on the finishing path and BaseFragment documents the same call as "cleared". So I use `clear()`, which leaves the container usable and is harmless to repeat. `u_()` becomes `onBackStackChanged()`. The meaning of `v_()` is still unclear to me, so it only gets a placeholder name, `onChanged2()`, until someone works out what calls it.

Edge cases are about keeping behaviour identical. The unregister from the fragment manager must stay inside the `isFinishing()` branch of onStop, and onDestroy must still clear unconditionally. The result code check must stay `== RESULT_OK`, and the failure path must still pass an empty string. The timeout reset on each interaction keeps its null check on `timeoutThread`. The override bodies stay empty, since subclasses opt in.

This can't land alone. RaceSessionListener changes, so BaseFragment has to rename its three no-op overrides. SessionManager2 and SessionManager dispatch under the new names, and SessionManager's `Error` import is probably tied to the ErrorResponse entity. BaseFragment also swaps its own container and its `popBackStack` calls to `beginTransaction().remove(this).commit()` and `popBackStack(-1, 0)`. SettingsScreenItems and the SessionTimeout thread class need the renamed methods. Every other implementor of RaceSessionListener and every subclass that overrides `onConnectionError`, `onMessage` or `onUpdate` still needs a look. A stale `@Override` will fail to compile, but a subclass method without the annotation would silently stop being called.

A test should pin down the onActivityResult mapping. Request 13 with RESULT_OK calls `onLoggedIn` with the stored account and session ids. Request 13 with any other result calls `onError("")`. Other request codes call neither. I'd also check three more things. onBackPressed defers to the parent activity when the back stack count is zero. The back-stack listener is removed only when the activity finishes. Calling `clear()` on the finishing path in onPause, onStop and onDestroy does not throw.